The edge and transition metrics code no longer compiles against the current waveform model. The clock info, signal wrapper, modification queue, value utilities and modification classes now use different method names, and the metrics class still calls the old ones. As a result, edge counting over a time range is broken, both for clock-driven spans and for spans counted change by change. The class should build and work against the current model API again. The counts it produces must stay exactly as they are today, because users rely on these metrics when inspecting waveforms.

This class counts signal edges and transitions over a time window. In the first part, it walks the clock infos and decides whether each clock overlaps the range. Where a clock starts after the window start or ends before the window end, it adds a virtual change at that boundary so the gap next to the clock is not lost. Inside a clock span, `accumulateClockEdges` and `accumulateClock` compute edges from the value at each end, the next edge time and the period. `collectWaveform` gathers the real changes, or reads from the modification queue when one exists. It adds synthetic start and end changes and then counts segment by segment, comparing formatted values in `accumulateSegment` and the two-change case.

None of that logic is wrong. The trouble is that the classes it talks to have been renamed around it. On `DVTVCDVarClockInfo`, the first and last time are now `getStartTime` and `getEndTime`, and `getValueAt` is now `valueAt`. The signal wrapper now exposes `getModifications`, `getClockInfos` and `getQueue`. The queue positions itself with `setCursor`. The utility value lookup is `DVTVCDUtils.getSignalValueAt`. A modification renders its value through `formatValue`. Every call site here still uses the old names, so the file does not build.

One point needs care: two different clock methods collapse into one. `accumulateClockEdges` calls `getEdgeTime`, while `accumulateClock` calls `getNextEdgeTime`. Both should now become `nextEdge`. I am treating the two as having meant "the next edge at or after this time", because both feed the same `(to - startEdge) / period + 1` style arithmetic. I still want to confirm on the clock info class that `nextEdge` keeps that inclusive meaning at an exact edge time. An off-by-one there would shift edge counts without any compile error. The same goes for `valueAt`: the arithmetic in `accumulateClockEdges` assumes it returns 0 or 1, so that contract has to hold under the new name.

The value comparisons in `accumulateSegment` and the two-change check now pass `tableSignal` to `formatValue`, where they used to pass `signal`. That is probably the current name of this class's signal field. I need to check the declaration and constructor to be sure it is the same object and not a different view of the signal. Otherwise formatted values could differ, and equal or unequal transitions would be misjudged.

I could add the old method names back as deprecated aliases on the model classes and leave this file alone. I prefer to follow the renames here. The other callers, such as the wave viewer manager, are already moving to the new names. Aliases would keep two vocabularies alive and hide exactly the kind of semantic question raised by `nextEdge`. Beyond the call sites, nothing in the counting should change: the overlap condition, the boundary checks against `start` and `end`, and the period arithmetic all stay as they are.

A test should pin the counts down rather than just compile. It should cover a window entirely inside one clock. It should also cover a window where a clock starts and ends strictly inside the range, so both virtual boundary changes are inserted, and a window with only plain changes. The queue path matters too, because `setCursor(start)` decides which changes are skipped. Finally, one case should place the window start exactly on a clock edge, to lock down how `nextEdge` treats that boundary.